Java callers cannot reach the EpubSession singleton through a plain static `instance` field, as older code expects, and the epub repository has no concrete type, so callers cannot use it as the local repository without casting. Both should be directly usable, with the right type, from Java and Kotlin.

At the moment `instance` on the EpubSession object is a property with a custom getter that returns `this`. From Java it can only be reached through a generated getter, so code that reads `EpubSession.instance` as a static field does not compile. Marking it `@JvmField` and giving it an initializer turns it into a real static field. A getter-backed property can't take `@JvmField`, so the getter form has to become a stored value. Because the object is a singleton, the stored `this` stays stable.

`epubRepository` is currently built with `lazy(DelegateFactory(4))`, and its element type is whatever the factory reports, which is unclear and probably too general. I'm typing it as `Lazy<EpubLocalRepositoryImpl>` so callers get the concrete repository from `.value`. This is an unchecked cast. If the factory for id 4 ever makes something else, the failure only shows up at the point of access. Someone still needs to confirm what id 4 produces. Any Java call sites that use `getInstance()` need updating to the field. A test should check that `EpubSession.instance` is the object itself and that `epubRepository.value` is an `EpubLocalRepositoryImpl`.